The reading-list button controller no longer compiles against the updated library-entry API, where the "anything fully downloaded" check is now a property rather than a method. Please update it so the module builds again, with the button's selected state and removal confirmation working exactly as before.

In both update() and the click handler, ReadingListViewController calls libraryEntry.isAnythingFullyDownloaded() as a method. It combines the result with readingListContainsGuid to decide whether the container is selected and whether a click asks for removal confirmation. The entry type probably exposes this as a Kotlin property now, so the call with parentheses no longer resolves. Other call sites are being moved the same way, for example the downloaded filter in LibraryFilterController and isMusic. The fix is to read it as a property in both places. I don't want a local shim that wraps it back into a function, because the rest of the module is moving to property access. I'm also adding the package-level extension import that the other fragments pick up, to keep the files consistent.

The logic itself stays as it is. A fully downloaded book still shows as selected even when it isn't on the reading list. The membership captured at click time still decides what the dialog's Delete button does. A test should pin down four states: downloaded but not listed gives selected, listed but not downloaded gives selected, neither gives unselected, and a click in either selected state opens the confirmation first.